Parameter null checks across the instant-game code go through our own CommonUtils2 helper, even though these classes already use the Kotlin runtime for their function types. LocalShareProvider, ShareUtils, the controller proxy, the file processors and others each call it. Having two ways to do the same check makes the code harder to read next to Kotlin callers, and the failures may not match what the Kotlin runtime reports. I want every one of these checks to use the standard Kotlin runtime check. Parameter names, the order of checks and all other behaviour must stay exactly as they are now.

In LocalShareProvider every public method starts by passing its non-null parameters, with their names, to CommonUtils2.checkParameterNotNull, and then does its fixed work. The landing-URL method returns an empty string. generateShareLink returns a ShareLinkResult with two empty strings. getCustomMenuItems returns the RestartItem and AutoHideNavigationItem classes. Both list methods call onSuccess with Dispatcher2.INSTANCE. share calls onFailure with "share_unavailable". shareGameToFriends reports Boolean.FALSE with the same reason. showMenuDialog builds and shows a MenuDialog. None of that logic needs to change. Only the helper doing the checks does.

The class already imports kotlin.jvm.functions types for its callbacks, so the Kotlin runtime is a dependency already. Kotlin's own guard for this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same value-and-name pair. Routing through CommonUtils2 only duplicates it. Switching means that a null passed in from anywhere reports through the same mechanism Kotlin-compiled callers already use. I am not wrapping Intrinsics inside CommonUtils2 or keeping both. That would leave the indirection in place, and the point is to have a single check. I will add the Intrinsics import and replace each call one for one. This file does not import CommonUtils2, probably because it sits in the same package, so there is no import to drop here.

I have to be careful to keep the exact set and order of checks. The first method checks type, templateCode, uid and miniAppID, and its comment says shareJsonInfo may be null, so shareJsonInfo must stay unchecked there. In shareGameToFriends, by contrast, shareJsonInfo is checked, and that stays too. In showMenuDialog, manager is not checked and must stay that way. Because checks run in sequence, the first null parameter is the one reported, so the order inside each method matters as much as the names. One thing still needs a look: whether CommonUtils2.checkParameterNotNull and Intrinsics.checkNotNullParameter throw the same exception type and message format. If they differ, any caller that catches a specific type would be affected.

The same substitution belongs in the other classes that use the helper. That includes ShareUtils, InstantGameControllerProxy, LaunchSession, StoragePaths and the H5 and instant-game file processors. Some of these import CommonUtils2 from another package, and those imports can go. CallbackRecord also uses CommonUtils2.equalsNullSafe in equals, and Intrinsics.areEqual is the matching null-safe equality. I will switch that too, so the helper class is not kept alive for a single method. InstantGameControllerProxy.stopInstantGame deliberately reports its ctx parameter as "context", and that name has to be kept. After the sweep, I should search for any remaining CommonUtils2 callers before deciding whether the helper can be removed.

Nothing changes in the methods' results, so the edge cases come down to null handling. A null callback must still fail before anything runs. For example, a null onFailure in share must throw before onFailure could be invoked, and a null activity in showMenuDialog must throw before a MenuDialog is built. The page argument of getShareUserList is a primitive and needs no check, and that stays as it is.

Tests should pin down the following for each public method of LocalShareProvider. Passing null for each checked parameter throws, and the message names that parameter. With several nulls, the earliest checked parameter is the one named. The parameters that are not checked today still accept null, namely shareJsonInfo in the first method and manager in showMenuDialog. With valid arguments, the method still gives its fixed result: empty strings, the two menu item classes, Dispatcher2.INSTANCE for both list methods, "share_unavailable" through onFailure without onSuccess, and FALSE from shareGameToFriends.